The shop tab and the car list have gaps that users notice. Recommended cars in the shop do not show their monthly payment ("月供￥…") next to the car. If a page of the shop list fails to load because the network is down, later scrolls to the end never ask for that page again, so the list stays stuck short. In the all-cars list, pulling down to refresh while offline leaves the refresh spinner turning forever. Recommended cars should show a monthly payment. A page that failed should load on the next scroll to the end. A failed refresh should stop its spinner.

These are user-visible problems, and I want ShopTest to pin each one down alongside the app fixes. The recommended-car rows in the two horizontal lists, shop_jing_recyv1 and shop_jing_recyv2, need a filled car_monthly view. After the shop tab loads, I will lay out each of those lists and check that the item at adapter position 1 has car_monthly text starting with "月供￥". I use position 1 and not 0 because the other nested lists here count two extra rows, so row 0 is probably a header. The adapter has to bind that field from the car bean, and that still needs a look.

The paging bug is more subtle. The load-more path probably marks a page as requested, or moves the page counter forward, before the response arrives, and nothing undoes that on failure. I will drive it with the new App.offline helper. It points every connection at a dead local port and waits for the error toast. I give the list a real size (480 by 800), and then, while offline, I scroll to the end. Back online, I scroll up a little and then to the end again. The list must reach 14 + 3 items. That count means the failed page really came back, and that it came back once, not twice. The fix belongs in the failure callback: it clears the loading flag and leaves the page number where it was. I will not re-request the page automatically on the same scroll, because while offline that could loop.

For the car list activity (mold_type 1), I pull down while offline and then assert that App.refreshing is false. That helper reads the spinner in row 0 of the SuperRecyclerView. The error callback has to stop the refresh state, just as the success path does. The rest of the sort test must still pass after the list has been refreshed once offline.